Toast messages across the app come from several different ToastUtil classes in different packages. This file, the live chat send handler, uses the one under app.core.base.common.util. The empty-message warning should use the single shared toast helper that other screens are moving to, so toast behaviour and imports stay consistent.

Right now SendMessageClickListener imports ToastUtil from app.core.base.common.util. It calls ToastUtil.show when the trimmed chat text is empty and a context exists. Otherwise it sends the trimmed text through DWLive.getInstance().sendPublicChatMsg. The same consolidation is going on in the barrage emoji view, the kick-out task, the search listeners and the exam listeners. Each of those had a ToastUtil from one of several packages, and each now points at app.common.ui.ToastUtils. I'm keeping this file in line with them instead of leaving one leftover dependency on the old package.

The swap is only the import plus renaming the call to ToastUtils.show with the same context and string arguments. I still need to confirm that ToastUtils offers a show(Context, CharSequence) form, because some of the other call sites use showToast. The condition stays the same: text is trimmed, the check requires a non-null context, and sending is untouched. I'll look for any remaining ToastUtil imports elsewhere. A test should check that whitespace-only input shows the living_send_msg_not_null toast and sends nothing.